The feedback screen does not build. Its code reaches the layout's views through view-binding fields such as funcText, questionText, addImageView, contentInput, limitText and submitText. The binding class names its fields after the layout ids (tv_func, tv_ques, tv_bug, tv_other, iv_add_image and so on), so those fields do not exist. The image upload step also keeps the compressor's result in a variable whose type does not match what the compressor returns. The screen should compile again and keep its current behaviour:

- type selection,
- the 1000-character limit,
- the empty-content check,
- upload-then-submit.

Several other screens have the same naming problem.

The activity already switches on R.id.tv_func, R.id.tv_ques, R.id.tv_bug, R.id.tv_other and R.id.iv_add_image in onClick. That shows the real layout ids are snake_case with a view-type prefix. View binding turns those ids into camelCase fields like tvFunc, tvQues, tvBug, tvOther and ivAddImage. The descriptive names the code uses today (funcText, bugText, contentInput, limitText, submitText) do not match any generated field, so every binding access through them fails. The cause is the naming, not the logic.

The fix I prefer is to rename each binding reference to the generated name: etContent for the text input, tvLimit for the counter label, tvSubmit for the submit button. The code itself hints at another route, which is to rename the layout ids so they match the descriptive names. I won't do that. onClick already depends on the prefixed ids, and the other screens follow the same convention: WikiAddActivity uses etTitle and ivClear, BaoliaoActivity uses etCommodity and tvOk, ZoneActivity uses etSearch and ivBack, and BindPhoneActivity uses tvSubmit. Renaming ids would touch layouts, the R.id cases and every other screen for no gain.

The second break is in uploadImage. The result of ImageCompressor.compressImage goes into a Uri variable, but the compressor probably returns a String. That String is what OssUploader.uploadFile takes as its second argument. I'll make the local a String and leave the call chain alone. I still want to look at the uploader's signature to confirm it accepts that value and not a Uri. The comment about the compressed value being the one sent stays true either way.

Behaviour must not move while I rename. Several things stay as they are:

- initView still marks tvFunc as selected and sets feedbackType to 1, so the default selection matches the default type.
- resetTypeSelection clears all four type views before one is selected again, so exactly one stays selected.
- The CharLimitWatcher still gets 1000, the content input and the limit label.
- Submit still rejects empty content with error_empty_content. Otherwise it uploads first when ivAddImage has an image and calls submitFeedback from the success callback; without an image it calls submitFeedback directly.
- In onActivityResult, only RESULT_OK with request code 100 sets the first returned uri on the image view.
- imageUrl stays null when no upload has succeeded.

Other screens need the same treatment, and some are tied to type fixes too. WikiAddActivity moves to Glide's RequestOptions. ZoneActivity moves to Gson and TypeToken. BindPhoneActivity's phone input now uses isInputValid and clearInput. Those belong to the same build repair. I'll keep this file to the renames and the one type change, and I'll grep for any leftover old field names across the project.

For tests, the first goal is simply that the module compiles. After that, a UI check should tap each of the four type views and confirm that exactly one is selected and feedbackType becomes 1, 2, 3 or 4 in turn. It should also confirm that submitting empty text shows the toast and sends nothing. It should check that picking an image routes submission through the upload before the feedback request. Finally, it should check that typing updates the limit label.